The chart presenter has two methods named as if they compute percent changes, one of them a "min". In fact both return the largest totalAmount or usedCount, rounded up to a multiple of 3. The environmental charts set their y-axis maximum from a method named "min…", which misleads anyone reading it. The methods should be named for what they return, and their behaviour should not change.

In the fragment, the totalAmount chart sets leftAxis23's maximum from maxPercentChange. Both usedCount charts, leftAxis44 and leftAxis54, set theirs from minPercentChange. The presenter's doc comments explain what these really do. One returns the largest non-null totalAmount and the other the largest non-null usedCount, each rounded up to a multiple of 3, with null entries skipped. The comments next to the call sites already refer to getMaxTotalAmount and getMaxUsedCount. The only problem is the names, and reading the "min" call as an axis maximum is exactly what confuses. So I rename the two methods to those names and update all three call sites. I also fix the comment in the six-field summing method, which contrasts itself with "the percent methods", so that it names the two methods instead. I could keep the old names as aliases that delegate to the new ones, but that leaves the misleading names in use. I would rather have the compiler flag any leftover caller. I still need to search the project for other uses of the old names.

Nothing about the logic changes. Null skipping, the rounding to a multiple of 3 and the Collections.max call all stay as they are. A test should pin the values. For a list with some null totalAmount or usedCount entries, each renamed method should return the rounded-up maximum of the non-null values. The three axes should take exactly those values as their maximum.